The wishlist heart on the one-search product detail misbehaves in a few ways. For stores other than KW and GCC, tapping it crashes when the product has no variation SKU, and a successful add can also crash if the product has no SKU or title. When the server answers with a failure, the heart is reset to "not wishlisted" even if the item was already wishlisted. When the same view is reused for a different product, the previous product's heart state carries over. The heart should reflect reality and never crash on missing product fields.

Right now `addToWishList` builds a JSON body and, for stores other than KW and GCC, calls `detailBaseData.variationSku!!.uppercase(...)`. A null variationSku throws before any request goes out, and the existing comment even admits this. In the success branch the handler does `lstSkus.add(detailBaseData.sku!!)` and calls `detailBaseData.title!!.trim()` twice, once for `savePersonalizeData` (which only runs when "onesearch_on" is "yes") and once for the log call. Those sit before the try block that guards the analytics, so a null sku or title there kills the handler. The icon has already been updated by then, but the history save is lost.

The failure branch sets `addTOWish.isSelected = false` and swaps in `deatil_like` no matter what state the button was in. So a rejected request on an item that was already wishlisted wrongly shows it as removed. I'll stop touching `isSelected` there and just redraw the image from the current `isSelected` value, `wishlisted` or `deatil_like`. That keeps the visual consistent with the state the button held before the request.

`collectJob` is a local declared at the top of `addToWishList`, so each call gets a fresh null reference. Anything that wants to check or cancel an earlier collection can't see it. I'll make it a private property on the class. The comment near the end says collection ends after a Success, so the existing cancel logic should still work against the property. I need to check every place that assigns or cancels it still compiles against the field. It would probably be worth checking whether a second tap should cancel an in-flight job, but I'm not changing that behaviour here.

`setDetailData` swaps in a new product but leaves `isSelected` and the icon from the previous one, relying on `refreshWishlistSelection` to correct it. I'll reset the button to unselected with `deatil_like` before that refresh, so stale state never shows while the refresh decides.

For the null handling, the JSON body now uses `variationSku?.uppercase`. `JSONObject.put` with a null value drops the key, so the request simply omits variation_sku, and the comment should say exactly that. I'm choosing to send without the field rather than block the request, since the server can reject it and the failure path now handles that properly. The sku goes in via `sku?.let`, so the list may be empty. Title falls back through `orEmpty()`, which gives an empty title in history and the log rather than a crash. Another option would be skipping the personalize save entirely when title is empty, but nothing else in this flow suggests that's wanted.

Tests should cover:
- a non-KW/GCC store with null variationSku builds a body without variation_sku and doesn't throw;
- a success with null sku and title still updates the icon and saves an empty SKU list when onesearch is on;
- a failure response leaves `isSelected` untouched and shows the matching icon for both true and false;
- calling `setDetailData` after a wishlisted product resets the button before refresh.